When the record-detail screen loads its template and the request cannot connect or gets a non-2xx reply, nothing reaches the screen. The failure is only printed, and the edit button stays visible as if a template had loaded. The detail screen should be told when a template load fails, so it hides the edit button, and a test should cover this.

Today `TemplatePresenter.searchTempById` only calls `printStackTrace` in `onFailure`. Its `onResponse` throws an `IOException` on a non-2xx reply, so the view is never called in either case. The existing test already shows that a "template not found" reply leaves `tv_record_mine_detail_edit` GONE. A refused connection, though, never reaches `RecordMineDetailActivity`. I'm adding a post to the handler in `onFailure` that calls `mTemView.searchTemp("", null, 0, e.getMessage())`. I'm also routing a non-2xx reply to `onFailure` rather than throwing, so both paths tell the view. The screen probably treats a null bean with status 0 as a failure and hides the button; that still needs checking in the activity. I'm leaving the other requests in the class alone and updating the shared comment to say only this request informs its view.

The test starts the detail activity with `rid` set to 3 and waits until the edit button is VISIBLE. It then calls a new `TemplatePresenter` on that activity with a URL at 127.0.0.1 port 1, which cannot connect. It waits until the button is GONE, which pins down that a connection failure reaches the screen on the main thread.